The shop listing screen and its 新品 (new items) tab each carry their own copy of the fallback used when a shop can't be opened through the taobao scheme. That fallback opens the shop's click URL in a browser, or shows "无法打开链接" if that fails too. The two copies can drift apart. One shared implementation is wanted, so both places behave identically and future fixes land once.

Both SellingShopListActivity's item click handler and SellingShopXinPinFragment catch an exception from the taobao launch path. In the catch block, each reads getTaobaoShopWorks().getClickUrl() from the adapter item. If the URL is non-null, it starts an ACTION_VIEW intent and returns. An ActivityNotFoundException is swallowed, and in both the failure case and the null case a short toast "无法打开链接" appears. The two copies differ only in the item index variable (position in one, i in the other) and the context they pass to the toast: the activity itself in one, getContext() in the other.

I'll pull this into a public method on the activity that takes the URL, and have the fragment call it by casting getActivity() to SellingShopListActivity. I prefer that over a static utility because the activity already supplies startActivity and the toast context. The fragment probably only ever lives inside that activity, but the cast fails if it is ever hosted elsewhere, so I'll check that. The fragment's now-unused imports (ActivityNotFoundException, Uri, Toast) go away. A test should confirm three cases: a null URL shows the toast, an unhandled URL shows the toast, and a valid URL launches the view intent without a toast.